The shelf's folder-tap listener no longer matches the fragment it works with. Its repeat-tap guard does not appear to share state with the flag the fragment and the toolbar use, and its other calls seem to target members the fragment no longer offers. Folder taps should again be debounced against the same flag, block "add folder" while a folder opens, and show progress and load covers.

Right now FolderItemClickListener guards repeat taps with fragment.isFolderAnimating. It reads the folder name via getCategoryName() and calls static helpers on BookShelfFragment: showProcessingDialog and loadCoverAsync, each passing the fragment in. The fragment now declares isFolderClicked as its guard, and ToolbarClickListener checks that same flag before opening the add-folder dialog. If the listener sets a different field, the toolbar never sees that a folder is opening, and the guard probably never gets cleared. So I switch the listener to isFolderClicked. I also reset categoryChanged, which the fragment now declares itself.

The other calls move to the fragment's instance methods: showProgress, loadCoverAsync(bookView, category, task), and BookImageView.getFolderName(). I expect those exist, but it needs a look. I keep the event parameters and ProcessingTask as they are. I still need to confirm that ScrollResetTask clears isFolderClicked rather than the old name, or taps stay blocked for good. The comment above still names isFolderAnimating. A test should tap a folder twice quickly and expect one processing dialog. While the folder is opening, it should also expect the add-folder bar to be ignored.